Several shared method names are misspelled across the app's MVP layer: the view callback `setPresener` and the base progress helpers `showBaseProgresDialog` and `dismisBaseProgressDialog`. This makes them awkward to find and call. Rename them to correctly spelled names throughout, with no change in behaviour.

Right now `BaseView` declares `setPresener`, and every view implements it. This fragment's presenter constructor calls it to assign `mPresenter`, and the comment here repeats the typo. `BaseActivity` defines `showBaseProgresDialog` and `dismisBaseProgressDialog`, and `BaseFragment` forwards to them through the host activity. The view implementations call those helpers from `showProgressBar` and `dismissProgressBar`. The cause is plain misspelling in the base types, which spreads to every implementer and caller. Keeping deprecated aliases would leave two names for the same thing, so I am renaming outright.

Because `BaseView` is an interface, renaming `setPresener` forces every `@Override` implementation to follow. The compiler will flag any I miss. The presenter constructors that invoke it also need updating, and I still need to check those. Callers of the progress helpers outside views, such as `EmployeeIntroductionFragment`, need the same rename. No runtime behaviour changes, so a successful build with no leftover references to the old names is the real test.